Event scripts reach the shared game context inconsistently. It is imported from different packages, stage switching goes by several names (moveToStage, switchStage, enterStage), and one field has several names. This event should use a single consistent game context API so that the event scripts agree and stay maintainable.

Right now this event imports GameContext from the stage package. In needsTransition it calls moveToStage(StageType.STORE, 0) and returns false, because the store is entered directly. In onEventRun it reads the walker from context.walker and casts context.stage to HomeStageAssets so it can reset the mana ring upper layer. Other events touch the same object through game.player, game.assets, walker, stage and focusEntity, and through several stage-change methods. The cause is one context that has been spread across packages under differing names.

I'm moving the import to game.GameContext. Stage changes go through changeStage. The walking stage and the stage assets are read as walkingStage and stageAssets. This matches how the sibling events are being updated, including Event102B, which shares this event's mana ring logic. Only names change here. The STORE target, entry 0, the false return and the cast to HomeStageAssets all stay the same. Any other callers of the old names still need to be checked. A test should confirm that this event still enters the store at entry 0, skips the default transition, and resets the mana ring.